The profile instrumented tests no longer match how the settings screens behave. The name and password forms now disable their save buttons while the input is invalid and show a live hint instead of an error after tapping. The account-change test still taps first and waits for the old error texts. The theme test's wait for the stored theme can also hang, because the preference write finishes on the main thread. After the test, a signed-in session stays behind and affects later tests. The tests need to check the current behaviour reliably and leave no session behind.

Today the account-settings test in ProfilTest reopens the profile settings three times in a row. In the name step it enters "A", taps "Speichern" and waits for "Name zu kurz (mind. 2 Zeichen)". In the password step it enters "kurz", taps the submit button and waits for "Mindestens 8 Zeichen". The forms now validate as the user types. With a one-character first name the save button is disabled and a counter hint reads "2–60 Zeichen (1/60)". So the old text never appears, and tapping a disabled button does nothing. The test should wait for the hint and then assert that the button carrying "Speichern" with a click action is not enabled. The password form works the same way: "Mindestens 8 Zeichen" shows up without a tap, and the "Passwort ändern" button with a click action should be asserted as disabled.

I also want to stop relaunching onProfil for each step. After one form is saved I go back with the "Zurück" content description and open the next entry on the same screen. That is closer to what a user does, and it avoids building the activity three times. It needs hasContentDescription and assertIsNotEnabled imported. JsonNull is no longer used, so that import goes. I match on text plus hasClickAction because the screen title and the button share the same label. Once the correct value is entered I keep onFirst for the real submit.

The theme test uses compose.waitUntil and checks prefs.themeMode with runBlocking. The DataStore write resumes on the main looper, so blocking inside waitUntil can keep that continuation from ever running. Compose's waitUntil probably runs its condition on the main thread. Instead I poll from the test thread: up to 100 rounds, sleeping 100 ms and calling compose.waitForIdle between checks so the main looper can run the write. After that I assertEquals on ThemeMode.LIGHT, so a timeout gives a clear failure instead of a stuck wait. A simple fixed sleep would be flakier and slower.

Cleanup is the other issue. The session store outlives the test and keeps the first app's context, so a user signed in here leaks into later tests. I add an @After that calls auth.signOut() inside runBlocking and wraps it in runCatching, because some tests may never sign in or may already have changed the credentials. It returns Unit so JUnit sees a void method. AppStartTest probably does the same, which is worth a look to keep the two consistent.

The tests should pin down three things. Invalid input disables the submit button and shows the live hint. Valid input saves, which the "Name geändert" message and the backend row confirm. The theme choice is persisted and survives reopening the settings. The e-mail step after that keeps its current flow.